EntryPagerFragment has accumulated clutter that makes it harder to read and trips up lint. Several methods build string variables named `s` that are never used, which look like leftover debugging. Some `findViewById` results are cast explicitly even though the call already returns the right type. `isGroupRow` uses a vague variable name and a redundant `== 1 ? true : false`. The parent-group URI in the loader uses a misleading "temp" name. I want this cleaned up so the code reads clearly and the warnings go away, with no change to behaviour.

The fragment works as it is, but it carries noise. In the highlight and scroll callbacks, in both `getNextItem` paths that return "The end", and at the end of the method that builds `pageUris`, there are local strings named `s` that are built and then never read. They look like leftover log messages. None of them feeds anything, so they can go. That includes the "view is null" string just before `recyclerView.scrollToPosition(index)` and the "No pages / Last uri" one. Because the last one is a ternary over `pageUris.isEmpty()` and `pageUris.get(...)`, it only reads the list. It builds no side effect into the list, so deleting it leaves `pageUris` unchanged.

Next come the casts. `view.findViewById(android.R.id.text1)` is cast to `TextView`, and the recycler view lookup is cast to `RecyclerView`. With the generic `findViewById` these casts are redundant, and the compiler infers the type from the assignment target. I'm relying on the project building against an API level where `findViewById` is generic. That is probably already true, given lint flags these casts, but I'll confirm the compile succeeds. In the method that sets up the recycler view, the local `RecyclerView recyclerView` exists only to be copied into `this.recyclerView`. I'll assign the field directly. I need to check that nothing later in that method uses the bare name `recyclerView` expecting the local. After the change, any such use resolves to the field, which holds the same value anyway.

`isGroupRow` reads `cursor.getInt(3)` into a variable named like a group id and converts it with a ternary that yields true or false. Column 3 is evidently a flag, because the loader elsewhere tests `data.getInt(3) != 1`. I'll name the variables `isGroup` and `isGroupValue` and return the comparison `== 1` directly. For a null cursor the method still returns false. For a non-null cursor, 1 gives true and every other value gives false, exactly as before.

In the loader, `tempGroupUri` is the URI of the parent group, built from `readGroupId(data)`. It is used as the key into `groupChildUris` when it lists children. Calling it `parentGroupUri` makes the get-or-create block clearer. I have to rename all three occurrences together, or the lookup and the put would use different keys.

This is behaviour-neutral, so there is nothing new for a test to assert. What matters is that the existing behaviour holds. `isGroupRow` should return true only when column 3 equals 1, and false for a null cursor. `getNextItem` should still return "The end" when the index runs out of range. The grouping map should still collect child URIs under the parent group's URI. If tests already cover text-to-speech paging or group expansion, they should pass unchanged. Otherwise a small cursor-backed check of `isGroupRow` pins down the one expression I rewrite.